Message type codes are written as bare integers, such as 9 for withdraw, across the IM SDK. This is true in the withdraw migration, offline pull, dispatch, message creation and parsing. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The codes should be referenced by name from one shared definition, with no change in behaviour.

In C2CWithdrawUseCase the one-time migration loads C2C messages with dbRepository.loadC2CMessageByType(9), replays each through handleWithdrawCmd(msg, false), and then calls removeC2CMessageByType(9). The only thing tying 9 to "withdraw" is the Chinese comment. The same literal appears in C2COfflineMsgUseCase and in MessageManager.dispatchMessageHandler. CreateMsgUseCase and MessageDataParser hard-code 1 through 8 for text, face, url, pic, voice, file, video and location. If these places drift apart, withdraw commands could be stored as chat messages or never migrated.

I'll use the ElementType enum in the message model package and its code values, for example ElementType.Withdraw.code, at every site, and import it in each file. Naming the enum entries is better than adding a private const in each class, because one definition then serves the whole SDK. It needs a check that every entry's code matches the old literals exactly: Text=1, Face=2, Url=3, Pic=4, Voice=5, File=6, Video=7, Location=8, Withdraw=9. Stored rows and the server protocol use these integers. A small test should assert each of those values so a later renumbering fails loudly.